Our coroutine classes and DAO signatures type their continuation parameters with the unclear alias z2.c_2 rather than the standard Kotlin coroutine Continuation type. The same goes for the suspension marker, which is typed as A2.a_2. This makes the code hard to read. It also ties these signatures to an opaque name instead of the type the Kotlin runtime actually passes. The continuation parameters and return types across the probe, predicate, init-action and DAO code should be expressed in terms of kotlin.coroutines.Continuation, with behaviour unchanged.

TlsHandshakeProbe extends B2.j_2 and implements I2.e_2. Its constructor takes a z2.c_2 continuation and passes it to super(2, continuation). The create override returns z2.c_2 and builds a fresh probe from $host, $port, $timeoutMs and $sni. g casts its second argument to z2.c_2 and calls invokeSuspend with v2.A_2.a. In invokeSuspend, the local coroutine_SUSPENDED is typed A2.a_2. The same pattern appears in CacheInitAction, IdleOrFailedPredicate and ConnectionCheckLambda, and in the NodeDao and ProbeResultDao_Impl method signatures. So this is a type rename spread across many files, not a logic change.

I'm replacing z2.c_2 with kotlin.coroutines.Continuation everywhere it appears as a parameter, return type or cast. In the DAOs I'm doing the same through the import. For the COROUTINE_SUSPENDED locals I'm widening the declared type to Object rather than naming another type. The value stays A2.a_2.COROUTINE_SUSPENDED, and Object is how the Kotlin runtime treats that marker, since suspend functions return Object. Keeping A2.a_2 as the local's type would leave the opaque name in signatures people read, and the local is only compared by identity anyway. An alternative is to make z2.c_2 itself extend Continuation. That would keep two names for one concept, so I'm not doing it.

What has to line up: B2.j_2's constructor and its abstract create overloads must accept and return Continuation. Otherwise these overrides stop compiling. That base class and the I2.c_2/I2.e_2 interfaces probably change alongside and still need a look. Any caller still passing a z2.c_2 needs checking too. A test should confirm the probe, the predicates and the DAO methods still compile against the new signatures. It should also confirm that g still produces a fresh instance whose invokeSuspend result is the same as before.